Our activity code opens SharedPreferences with a bare `0` as the mode argument in many places: the notification prefs, the main app prefs, the lifetime prefs, the fallback for the secure prefs, and the consent screen. A reader has to know, or look up, that `0` means private mode. One screen even carries a comment just to explain it. We want every one of these calls to state the private mode by name, so the intent is obvious at a glance. Nothing else should change: the same preference files, keys and stored data.

Today every `getSharedPreferences` call in BaseActivity passes the literal `0` as its mode. That covers the Helpshift flag written to "MAPP_SP_NOTIFICATION", the first and last name reads in `getFullName`, and the plain-file fallbacks ("SSP" and "MAPP_SP_LIFE_TIME") used when building the encrypted prefs throws. It also covers the `fire_token` read in `getFireToken`, the "MAPP_SP" clears on logout and on session reset, `isNotForceUpdate`, `saveGotoDestination`, the version writes and the token read during startup, and the token write inside the Firebase `onSuccess` callback. ConsentSuccessActivity does the same when it resets "consent_value", and it keeps a comment explaining that mode 0 is MODE_PRIVATE.

This is not a bug. `0` is the value of `Context.MODE_PRIVATE`, so these calls already open private files. The problem is that the meaning is hidden. Someone auditing file modes has to remember the numeric table, and an explanatory comment is only needed because the code doesn't say it. Swapping `0` for `Context.MODE_PRIVATE` makes each call say what it does without changing the argument the framework receives.

I did think about going further. One option is a shared helper per preference name, such as a `getAppPrefs()` next to the existing `getSecurePrefs()`. Another is pulling the file names "MAPP_SP", "MAPP_SP_NOTIFICATION" and "MAPP_SP_LIFE_TIME" into constants. Both would clean up the repeated strings, but they widen the change and touch call sites in other classes I haven't checked. Here I only want the mode to be readable. So I substitute the constant in place and leave the file names and the call structure exactly as they are. A larger consolidation can come later on its own merits.

The edge cases are mostly about not disturbing anything. The mode value is identical, so files created by earlier installs open the same way, and no migration is needed. The `EncryptedSharedPreferences.create` path in the try blocks is left alone; only the catch fallbacks get the named mode. Logout still clears "MAPP_SP" and the secure prefs while leaving the lifetime prefs untouched. The force-update check still defaults to "1" and compares against "101". The startup code still reads `fire_token` before the token fetch, so on a first launch it gets the empty default. That ordering is outside the scope of a readability change, and I won't touch it here.

Beyond the edits themselves, each file needs `android.content.Context` imported. ConsentSuccessActivity needs the import added. BaseActivity probably imports it already, since it references Context elsewhere, but that still needs a look before building. The comment in ConsentSuccessActivity about mode 0 stays where it is. Other activities or helpers in the project may pass `0` too; they probably deserve the same treatment, and a search for `getSharedPreferences(` with a numeric mode would find them.

Since behavior must not change, tests should pin down persistence rather than the literal. Writing `fire_token` through the callback path and reading it back via `getFireToken` should round-trip. After the logout path runs, "MAPP_SP" keys like firstName should be gone, while a value in the lifetime prefs survives. `saveGotoDestination` should store "goto_dashboard" only for DashboardActivity and "goto_no_where" for anything else. `isNotForceUpdate` should return false only when `forceFullUpdate` is "101". A Robolectric-style test against these methods would catch any accidental change to file names or keys during the edit.